The room screen's fragment binds its views by IDs that no longer match its layout. This probably makes view binding fail when the fragment opens. Its field bindings need to point at the layout's current view IDs so the room screen inflates and binds properly again.

NewRoomFragment binds its root and child views with ButterKnife. Several of those bindings still use the older IDs: layout_room, footer_group_layout, drag_layout and drag_text_view. The layout file now probably declares room_layout, footer_group, drag_education_layout and drag_education_text. Binding is probably strict about these views, so a missing ID would fail at bind time rather than leave a quiet null. The same thing is happening in FocusUserFragment, ViewersFragment and RoomFragment, which are moving their bindings to the layouts' names as well. So I'm aligning this fragment with its XML. Renaming the XML back to the old IDs would break those layouts elsewhere.

broadcast_layout, audience_recycler_view, drag_thumbnail and video_chat_message stay as they are. The field names stay too, so no code that uses mRoomLayout, mFooterGroupLayout or the drag education fields needs to change. I still need to check the layout XML for each new ID and look for any other code that references the old IDs. A test should inflate the fragment and confirm every bound field is non-null.